On the video play list screen, three things misbehave. When the screen is opened from an H5 page and the user leaves it, the H5 page does not get the result for the note it opened. A plain first exit just closes the screen, and the result is only considered on a later exit attempt. Long-pressing a comment can crash when the current user's admin field is missing. Also, while a comment dialog is open, tapping the dimmed overlay does not close the dialog. It should close it, and the "more" popups should keep working as before.

The finish override guards on isFinish, but the check is inverted. On the first call the flag is false, so it sets the flag and goes straight to super.finish(). The branch that attaches the H5 callback data is reached only if finish() runs again after that. A normal back press calls finish() once, so the H5 result is never sent. The field's doc comment describes the same inverted behaviour. I'll flip the condition. If isFinish is already true, only call super.finish(). Otherwise set isFinish first and then go into the H5 branch. Setting the flag before that branch matters, because the branch probably ends up calling finish() again, and the flag makes that second call go straight through instead of looping. I'll update both comments to match. A test should check that one finish() on a screen opened from H5, showing the matching note, delivers the result, and that a second call simply finishes.

In the comment popup, userEntity.getAdmin().equals("1") throws when admin is null, which probably happens for ordinary users whose data has no admin value. Writing the comparison as "1".equals(getAdmin()) treats null as not an admin and stops the crash. The getId().equals(user_id) check right after it has the same shape, so I should check whether getId() can ever be null before leaving it as is.

Both "more" popups, the mine and the other one, replace the mViewTranslucent click listener. That listener dismisses the popup and hides the overlay even when the popup is no longer showing. Once a popup has been used, a later tap on the overlay while the comment dialog is open does nothing useful, and the dialog stays up. I'll keep the old behaviour when the popup isShowing(), and otherwise call closeCommentDialog(). I still need to confirm that closeCommentDialog also hides the overlay. I could reset the overlay listener when each popup is dismissed instead. That would need dismiss listeners in several places, while a branch at tap time is local and covers both cases.

Tests should cover a long press by a user with no admin value, and a tap on the overlay with the comment dialog open after a "more" popup has already been dismissed.